When a player finishes a round while the device has no network, the round's results are kept only on the phone and never reach the server. Later, after connectivity returns and the player reopens the game overview and taps the synchronize button, the locally stored round should be uploaded, removed from the local store, and the set should be recorded as played by that user.

Today a round finished offline is written to the local GreenDao store. HWMGreenDaoManager.GetMatch, given the match id and the set id, returns a record for it. Nothing probably picks that record up again. The synchronize action on the game overview seems to refresh match data from the server without pushing pending local rounds. So the set never shows as played by the user, and the record lingers forever. The fix belongs in the synchronize path: look up any pending local round for the match's sets, send it to the server the normal way, and only then delete the local record. That way a second failure leaves the data intact. I prefer hooking into the existing button over adding a connectivity listener, because the button is already the user's explicit "retry" and is easy to reason about.

The test should pin down the whole round trip. Drop the active network, play and finish a round, and check that a local record exists for the match and set. Restore the network, close and reopen the overview, and tap kSynchronizeButtonTitle. Then assert the local record is gone and that hasBeenPlayedBy returns true for the current Parse user. Removing the record matters just as much as uploading it, since a leftover record could cause a duplicate submission.